After a user unmatches from a chat, the test checks only that the app lands back on the levels screen. It never checks that the ended chat is actually gone from the chats list. We want that checked, so a stale row left after unmatching would fail the test.

Right now the unmatch test reports the spark, clicks the unmatch menu item and confirms the dialog. It then only asserts that the next activity is a LevelsActivity, and it checks the backend for the "sparkout" status. That proves the navigation and the server state. It says nothing about what the user sees: the chat could still be listed.

I'll take the next activity as a LevelsActivity and grab the view of page 0, which I believe is the chats page. I need to confirm getPage exposes it. The list loads asynchronously, and an adapter that hasn't loaded yet is also empty, so counting rows at once could pass for the wrong reason. I'll first wait until R.id.progress is GONE, then assert the RecyclerView adapter holds zero items. The backend status assertion stays as it is.